The job-level test classes (background jobs, map, sharing, Spotify and others) each repeat the same scaffolding. Several start and stop the fake backend on port 8089 in their own class hooks, and every call to reset the app, log in, wait for queued work, read the last started intent or reach the application goes through static methods on EventScreen. That makes the tests noisy and ties shared setup to a screen helper. I want that common groundwork to live in one shared place all job tests use, so each test reads as the user's steps without changing what it checks.

Right now BackgroundJobsTest owns its backend lifecycle. It has a @BeforeClass that calls backend.Backend.start(8089) and an @AfterClass that calls backend.Backend.stop(). The same pair appears in MapJobsTest and ShareJobsTest. Beyond that, every step that is not about a screen still goes through EventScreen's statics: EventScreen.reset() in the cold-start hook, EventScreen.logIn, EventScreen.started(...) to fetch the intent of the last activity launched, EventScreen.settle() and settle(n) to let posted work and time run, and EventScreen.app() for the application. EventScreen is also the thing we instantiate to open an event. So one class serves both as a page object and as the harness, and every test file repeats the prefix dozens of times.

The cause is only history. Nothing in the tests needs these helpers to be on EventScreen; they are about the test environment. I'm pulling them into a common base class, JobSupport, that every job test extends. It will own the backend start and stop for the class, plus reset, logIn, started, app, texts, tap and a waiting helper. I'm naming the waiting helper passTime rather than keeping settle, because what the tests mean at those points is "let this much time go by", and settle(10) next to passTime(10) reads better as the latter. Instances of EventScreen stay as they are: new EventScreen("1001", "2001"), tab, currentTab, pages and activity are still screen behaviour.

I could have kept the statics on EventScreen and just used static imports in each test. That removes the prefix but leaves the backend hooks duplicated in every class and keeps the harness inside a screen class. A base class puts both in one spot, and JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle moves with no per-class code. The cost is that each test class now has a superclass, which is fine for these plain Robolectric tests.

One detail: BackgroundJobsTest has private static helpers, receivePush, sight, bluetoothPhone and notifications, that call app() and passTime(). For those to compile the inherited helpers must be static, so JobSupport declares them static. passTime is declared as throwing Exception, so receivePush and sight widen their throws clause from InterruptedException to Exception. Callers are test methods that already throw Exception, so nothing further ripples. The cross-class calls to MapJobsTest.titled and MapJobsTest.map stay as they are.

Other files have to follow in the same step: MapJobsTest and ShareJobsTest lose their own backend hooks and the AfterClass and BeforeClass imports, and SpotifyJobsTest switches to the inherited reset, texts, tap, started, app and passTime. Any other job test that still calls EventScreen.settle or the other statics needs the same treatment, and EventScreen itself should probably drop those statics once nothing uses them, which still needs a look across the project. I also need to make sure the base class starts the backend on the same port, 8089, so nothing that points at it changes.

This is a pure refactor, so there is no new behaviour to pin down. The check is that every existing test keeps its assertions untouched and still passes: the push dialog opening with type 1 and name "alice", the findme status moving from PENDING to SUCCESS, the beacon check-in recording event "1001" for user "u2", the sticky LocationWrapper carrying 52.2049 and 0.1207, and NetworkStatus following connectivity. If any of them changes, the move altered timing or lifecycle and is wrong.